The cache store's accessors have generic names that say nothing about what they hold: getString and setString for the file path, getBoolean and setBoolean for whether a file is cached, setInt for the play position, getType and setType for the download state, and getRawString for the default download location. Anyone reading the service, the map or the tests has to look up what each one means, and the test assertions read poorly. Callers should be able to use descriptive names instead, such as isCached, getState and setPlayPosition. The behaviour must stay exactly as it is now.

Today the CacheStore interface exposes each entry's fields through type-named methods. AudioCacheMap backs them with a CacheItem: getString returns item.path, getBoolean returns item.cached, getType returns item.state, and setInt writes what the test later reads back as item.position. getRawString builds a path in the cache directory from the key's hash and the guessed file name. getFilePath returns the stored path if it is non-empty and otherwise falls back to getRawString. AudioCacheService delegates each of these to its inner cache when one exists. When there is no cache, it returns NONE, false or an empty string. The problem is not behaviour. The names describe the Java type instead of the meaning, so cache.getBoolean(FILE) in a test tells a reader nothing.

The field names on CacheItem already give a good vocabulary: path, cached, state and position. I will name the accessors after those fields: getPath and setPath, isCached and setCached, getState and setState, and setPlayPosition. "Play position" is clearer than plain "position" at call sites, because the position belongs to playback. getRawString is the odd one. It does not read stored data at all. It computes where a download would land, so getDownloadPath describes it better than any field-based name would. I will also rename the parameters from str, num and itemType to key, position and state. I will update the interface Javadoc and the CacheCallback description so they talk about state instead of type. The enum CacheItem.CacheItemType keeps its name. Renaming it would touch far more code for little gain, and "state" already matches the CacheItem field.

One alternative would be to keep the old methods as deprecated delegates. CacheStore looks internal to the app, though, so I plan a clean rename across the interface, AudioCacheMap, AudioCacheService and every caller. Deprecated duplicates would only double the surface area of an interface that two classes implement. Before I commit to that, I still need to check whether anything outside the app implements or calls CacheStore.

The rename must not change semantics. The null-cache fallbacks in AudioCacheService stay as they are: NONE for the state, false for isCached, and "" for getPath and getDownloadPath. getFilePath keeps the same fallback order under the new names. The skip-download branch in the service must keep marking an existing file as READY. That branch only needs its calls to getString and setType replaced.

Other changes are needed too. The remaining callers need updating: probably the player, the downloader and the activity that react to cache items, plus anything implementing onItemChanged, whose parameter name changes. The compiler will catch every missed call, because the old names stop existing. The only risk is reflection or string-based lookups, and I don't expect any.

In this test class the assertions change mechanically. The download test waits for getState to become DOWNLOADED, checks isCached, expects READY after the second request, and after deletion expects isCached to be false with the state still READY. The error, cancel and cache-file-switch tests use getState. The seek-reset test seeds the position with setPlayPosition(FILE, 7000) and expects the item's position to be 0 after the reset. These tests should pin down that the renamed methods keep the old meanings. Together they cover the path, the cached flag, the state transitions and the play position.